The heap comparison editor leaks operating-system graphics resources. Every time it opens, it creates header images and a bold-italic font that are never released when the editor closes. Worse, the tree's label code builds a fresh "deleted type" overlay icon on every repaint, so simply scrolling or refreshing the comparison tree keeps using up image handles. On platforms with limited handles, working with heap comparisons for a long time can eventually exhaust them. The editor should release whatever it creates when it closes. Repeated repaints should reuse the same icon rather than allocating new ones.

Right now the editor's part-control creation calls createImage() on the "memory_view.gif" descriptor twice, once for the old-heap header label and once for the new-heap label. It also builds a Font directly with new Font(Display.getDefault(), ...) for the two heap-name labels. Nothing keeps a reference for disposal, so every editor instance leaks two images and a font. Further down, when a class type from the old heap is in gcTypes, the label code wraps the image in a DecorationOverlayIcon with "del.gif" at TOP_RIGHT and calls createImage() on it. That runs on every label request, so the leak grows with each repaint rather than with each editor.

I am handling these two cases differently because their lifetimes differ. The header resources belong to the editor's widget tree, so a LocalResourceManager parented on JFaceResources.getResources() and tied to the parent composite fits well. It disposes its images and font when the parent is disposed, and I need no dispose() override or extra fields. Creating the font through FontDescriptor.createFrom on the same FontData keeps the same face, size and style. The font is still shared by both heap-name labels, and that is fine because the manager owns it. Requesting the same image descriptor twice from the manager should probably return one reference-counted image, not two.

I could also route the overlay icon through the local manager, but that code runs in the label path, not in createPartControl, so the local variable is not reachable there. Using the global JFaceResources.getResources() registry makes the overlay once per equivalent descriptor and hands back the cached image on later repaints. That depends on DecorationOverlayIcon implementing equals/hashCode over its base image and overlays, which I believe it does; I should confirm that. The catch is that these allocations are never balanced by a destroy, so the overlay stays in the shared registry for the rest of the session. That is a bounded cost, one image per distinct base-plus-overlay combination, instead of an unbounded one. I'm also dropping the now-unused Display import.

The same overlay leak exists in CompareTreeColumnLabelProvider, which builds the identical del.gif overlay per call. It gets the same switch to the shared registry so both places behave alike. ShowMenuCreator also rebuilds its Menu on every getMenu call without disposing the old one. It should dispose the previous menu first, and its dispose() should actually release the menu.

A test should open and close the comparison editor and check that the header images and font are disposed afterwards. It should also call the label path repeatedly for a garbage-collected type and assert that the same Image instance comes back each time rather than a new one. For the menu creator, calling getMenu twice should leave the first menu disposed, and calling dispose() with no menu yet should do nothing harmful.